On the system messages screen, scrolling down to load more replaces the list instead of extending it. When page 2 or later arrives, the server messages already shown disappear, and only the local database rows plus the newest page remain. Opening the screen also requests the first page twice, because the request is sent both when the screen is created and when it starts. The list should keep earlier pages when a later one loads. Only a first-page load should rebuild it. Opening or returning to the screen should cause a single first-page request.

Right now `SystemInfoActivity` starts an `InfoListThread` for the current `page` in `onCreate`, and `onStart` starts another one. `onStart` runs straight after `onCreate`, so a fresh launch sends the first page twice. The existing comment admits this. In the result handler the thread always calls `infos.clear()`, re-adds `listInfo`, which comes from `dbPush.getSystemInfoGroup(100)`, and then appends whatever this response returned. A later page therefore wipes the server rows already on screen. Pagination only ever shows one server page at a time.

The page number already passes into the task as `params[0]`, but it is parsed into a local inside the background method, so the result side cannot see it. I'll make `page` a field of `InfoListThread`. The background step will set it, and the result step will only clear and rebuild from `listInfo` when `page == 1`. Any other page just appends after what is already in `infos`. For the duplicate request, I'll drop the call in `onCreate` and keep the one in `onStart`. That one covers both the first load and the reload when the user comes back. It also re-reads `listInfo` before the request, so moving the request anywhere else would lose that refresh.

Edge cases: the not-logged-in path still sets `page` before returning its empty successful result, so page 1 still shows the local rows. The field shadows the activity's `page` inside the inner class, which is intended because each task needs its own page. If `onStart` reloads while the activity's `page` is above 1, that reload won't clear the list. How and where the activity resets `page` needs a look. A test should load page 1, then page 2, and check that rows from both are present. It should also check that opening the screen sends exactly one page-1 request.